Every hosted test class in the feed core tests repeats the same pair of static methods that start the host before the class and stop it afterwards. The wanted outcome is that this lifecycle is declared once and each class opts into it, so the classes stay short and cannot drift apart.

Right now PredefinedChannelTest, like ConditionalGetTest, ReloadMergeTest, ThrottleTest and the others, declares its own @BeforeClass start() that calls startHost() and its own @AfterClass stop() that calls stopHost(). The bodies are identical everywhere. I want an abstract base class, HostedTest, that holds these two JUnit hooks and calls FeedTestSupport.startHost() and FeedTestSupport.stopHost(). Each test class then extends it and drops its own hooks and the two imports.

JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits, so the host still starts once per class and stops afterwards. A class rule would also work, but a plain superclass is simpler and matches how these classes already use the hooks. I give the base methods names that differ from start and stop. That way, if any class still declares its own start(), it will not shadow the inherited hook and make it skip. The classes probably keep calling the helpers such as serve and subscribe through static imports, which still need a check. A full run of the suite should show each class getting a working host.